The names in the AlmaApi factory don't match what they hold. The ApiClient provider is called "helper" and the RequestBuilder provider is called "configFactory", so anyone reading the wiring has to guess which is which. AlmaApi itself is getting fields named after their types, and the factory should match, with provider fields and parameters named for the ApiClient and RequestBuilder they supply. Nothing about how AlmaApi is built or scoped should change.

Today AlmaApiFactory holds two public providers, helperProvider for ApiClient and configFactoryProvider for RequestBuilder. get() pulls one value from each and hands them to provideInstance, which calls new AlmaApi(helper, configFactory). The names are unclear leftovers that describe neither type. AlmaApi is moving to apiClient and requestBuilder for its fields and constructor parameters, so I want the factory to use the same vocabulary: apiClientProvider and requestBuilderProvider for the fields and for the constructor and create parameters, and apiClient and requestBuilder in provideInstance. Types, parameter order and the Singleton scope metadata stay the same, so this is purely a rename.

Callers of create and provideInstance pass arguments by position, so they keep working. The provider fields are public, though, and anything that reads helperProvider or configFactoryProvider by name will break. That probably means the component wiring, and it still needs a look before I rename. Keeping the old names for compatibility would defeat the purpose, so I'll rename everywhere and update any references that turn up. The main thing to watch is that the two providers don't get swapped during the rename. Since they have different types, the compiler would mostly catch a swap in the factory itself. A test should check that get() passes the ApiClient and the RequestBuilder from their providers into the matching AlmaApi fields, and that buildRequest and execute still go through those same instances.